In the product screens, a user who types in the search field and taps a row before the filtered results appear can land on the wrong item. The tap should always open the row that was on screen when it was tapped, not whatever sits at that position in search results the list has not shown yet. This happens in the category sub-group and sub-sub-group lists, the list of suppliers and the favourites list. It matters because fast typists and slow devices hit this window often, and opening an item nobody chose is confusing.

The search in these lists runs in the background and hands its rows to the main thread afterwards. The user can still tap the old rows during that gap. I suspect the click handlers resolve the tapped position against a data list that the background search has already replaced, before the adapter has redrawn. The tap then picks an item from the new results by an index that belongs to the old ones. If the new results are shorter, it may point past their end. I still need to check each screen's adapter and filter to see where the list is swapped. The fix I prefer is to resolve a tap only against the data the adapter is currently displaying, with the swap to new results happening on the main thread when they are published. Guarding clicks during a search would only hide the problem, and a tap on a visible row is a legitimate choice.

To test this I want a helper that reads a visible row before typing, sets the search text, and waits so the background search finishes while the main thread has not yet shown its rows. It then taps that stale row and lets the main thread go idle. Some rows carry their own click listener and others rely on the list's item click, so the helper calls performClick when the row has listeners and performItemClick otherwise.

The test should pin down concrete destinations. Tapping the first row of "[Walls (1), Ceilings (1)]" after typing "tak" must open "Paint > Interior paint > Walls". In the sub-group list, the first row after typing "dekk" must open "Paint > Interior paint". The first supplier after typing "pensel" must open "Show by supplier > Fjordsparkel AS". With product 100101 added as a favourite, the first favourite after typing "pensel" must open "Veggmaling Helmatt Hvit". Covering all four screens matters because each probably has its own adapter.